The home screen has three problems. When the search text is cleared in the English build, the list that comes back is not the list the screen started with, so the results look wrong. Tapping the share entry or the category entry in the side menu does not reliably open that screen with its slide-in animation and a back step to the home list. And after the main screen is destroyed it still receives play-error notifications, which keeps its views in memory and lets it react to events after it has closed.

When the search text is empty, the search handler clears radioList and refills it from allRadios indices 0 to 11. Every entry matches, because indexOf with an empty string never returns -1. That matches the start list only if the start list really is the first twelve radios. In English the start list is probably built from the last twelve entries in reverse order, so I need to confirm that where the initial list is filled. I will read the language the same way the app does, by comparing getString(R.string.is_language) with "en". In English I take index size()-1-i, and otherwise i. For i up to 11 this still needs allRadios to hold at least twelve entries, so I will update the comment to say that for both orders. A test should clear the search in each language and check that the list equals the matching twelve radios in the matching order.

The two side-menu branches open shareFragment and classifyFragment with transaction calls named a and b. Those names are unclear, and the comment next to them says that add(), remove() or replace() must be followed by commit(), so I will call replace and commit directly. The custom animations and addToBackStack(null) stay as they are, so back still pops to the home list. ClassifyFragment uses the same unclear calls for opening cityFragment and needs the same rewrite. I should check for any other place that builds transactions this way.

The isPlayError observer is registered as an anonymous class, so it can never be removed, and NotificationCenter keeps it and its views alive after the activity is gone. I will keep it in a field and remove it in onDestroy before super. PlayActivity has the same problem with its isPlayError and isPlayOk observers and gets the same treatment. The same goes for the play listeners held by adapters in SecondPlayFragment, ClassifyFragment and HistoryFragment, and the countdown listener created for each row in CehuaListAdapter. One edge case is that if onCreate fails before the observer is registered, the field is null. I need to check that removeObserver accepts null without throwing.

For tests, I want to destroy MainActivity and post isPlayError, then check that no observer from that instance is still called. I also want to open share and category from the menu and check that back returns to the home list.